The banner strip class has misleading accessor names. Its text getter is called getPrefix, its text setter parseSequence, its font getter getSequence, and its inherited-color flag formatDuration. Callers such as the BDS export read confusingly as a result. These members should be renamed to say what they do, with no change in behavior.

In BDSExport, the banner branch builds the fake sheet's notes by ASCII-encoding bannerStrip.getPrefix(). In BannerStrip, getPrefix actually returns the bannerText field. So the export already writes the banner text, even though the call reads as if it wrote a prefix. That is confusing, because the banner also has a real prefix that BoneyardPanel sets through setPrefix. I am renaming the accessor to getBannerText, and likewise parseSequence to setBannerText, getSequence to getBannerFont, formatDuration to isUseInheritedColor, and the private now() to loadDocumentColors.

A pure rename keeps the behavior identical. The only work is updating every caller. That includes this export, MultiLineText, SheetIndexTable, StripsPanel, BoneyardPanel and the additionalData assignment, and probably other callers that still need a search. I am keeping setPrefix and getSuffix as they are. A test should confirm that exported notes still hold the banner's description text and that its byte length is passed through unchanged.